Our adapters and activities find required child views through a helper of our own in the kyc package. AndroidX view binding already provides this lookup, and generated bindings use it. Because of the helper, the composite list adapter, the bank account screens and the KYC details screen all depend on kyc code just to find child views. They should use the standard AndroidX lookup instead. Holders and screens must build as they do today, and a missing view must still fail with an error that names the first missing ID.

Today, `onCreateViewHolder` in `CompositeAdapter` inflates a layout for each view type and checks every required child through `ViewFinder.findChildViewById<T>(view, id)`. Before each lookup it sets `missingId` to that lookup's ID, so if a check returns null, the error names the first child that was not found. The Java activities follow the same pattern through `ViewFinder.find(view, id)`. So one project helper, exposed under two different method names, sits under every hand-written binding, and modules that have nothing to do with KYC import `app.kyc` just for it.

The need is clean-up. The lookup is not specific to KYC. AndroidX view binding already ships `ViewBindings.findChildViewById`, which generated binding classes use for exactly this check. Switching to it lets these call sites drop their dependency on the kyc package, gives one spelling in place of `find` and `findChildViewById`, and makes the hand-written bindings read like generated ones.

I prefer a direct swap over other options. I could keep `ViewFinder` and have it delegate to the library, or move it to a neutral package. Either way a wrapper stays that callers have to know about, and the two method names remain. The library method takes the same pair of arguments, a root view and an ID, and returns a nullable view. It is generic over the view type, so the Kotlin calls can keep their explicit type arguments and the Java calls can keep their casts. Each change is then a rename at the call site plus an import swap. The nesting, the `missingId` updates and the binding constructors such as `EnterNumberBinding(view as ConstraintLayout, firstText, secondText, thirdText, icon)` all stay as they are.

The risk is in the semantics, not the syntax. The whole "first missing ID" contract depends on the lookup returning null rather than throwing. I still need to compare `ViewFinder` against the library on a few points: whether it ever matched the root view itself, and what it did when the root is not a `ViewGroup`. As I understand it, the library searches only the children of a `ViewGroup` and otherwise returns null. If `ViewFinder` differed there, some layout could start failing or passing differently. The argument order the comments warn about does not change, so the views land in the same binding fields. The `ClassCastException` case in the bank account activity, where the root cast happens partway through the checks, also keeps its current placement.

Other places need to change too. Every remaining import of `app.kyc.ViewFinder` has to move. That includes files beyond the three activities and this adapter, so I need to search the whole project. Once no callers remain, `ViewFinder` itself can be deleted. The `androidx.viewbinding` artifact has to be on the classpath for each module that now imports it. It probably already is wherever view binding is enabled, but modules that only used the helper should be checked.

A test should inflate each of the `CompositeAdapter` view types handled here (0, 1 and 3) and assert that a holder is built, with each binding field holding the view of the expected ID and type. It should also remove one required child from a layout and assert that the thrown error names that child's ID rather than a later one. Similar checks should cover the bank account, account selection and KYC details activities, including the case where a check-only view such as the account number text is missing.